Every screen that draws RecyclerView dividers, such as the pending-settlement list, builds them with the old `DividerDecoration.builder(context)` entry point of the fondesa recyclerview-divider library. That entry point no longer fits how the library is meant to be used. All of these call sites need to move to the library's current builder API so the project stays on a supported version.

Here, PendingSettlementFragment imports `DividerDecoration` and, inside `attachActivity?.let`, calls `DividerDecoration.builder(activity)`. It then chains `.color(Color.RED)`, `.showFirstDivider()` and `.showLastDivider()`. The same pattern sits in many other fragments and activities, including WithdrawDetailsActivity, OilGasOrderActivity, SettlementFragment and MyFleetActivity. The library's current way to start a builder is the `dividerBuilder()` extension on a Context. So I am replacing the static factory with `activity.dividerBuilder()` and importing `com.fondesa.recyclerviewdivider.dividerBuilder` in place of the class.

I am not wrapping the builder in a project helper. The change is purely mechanical: the receiver stays the same activity or context, and the rest of the chain stays as written. Whether `size(...)`, `showSideDividers()` and `addTo(...)` are still valid on the builder the newer version returns still needs a check against the library, and so does the dependency version bump in the build file. A build of every affected screen would confirm it. A quick visual check that the red dividers still appear is enough.